The companion object of e_2, whose other helpers build config messages and strings, also holds a one-letter XML-escaping function `e`. It is probably unused or belongs elsewhere. Remove it so the class does only its own job, without changing how any kept escaping behaves.

Today `e` takes a string and runs five regex replacements in order: `&` to `&amp;`, then the double quote, apostrophe, `<` and `>` to their entities. Its comment explains why `&` goes first: otherwise the `&` inside the entities made by the later steps would be escaped again. The function sits in a companion that otherwise deals with things like `f`, which turns a `PolylineWithTimestamp` into a `ConfigMessage`. It looks like a stray general-purpose helper with an unclear name. I could make it private or swap the regexes for plain string replacement, but I would rather delete it outright.

Before deleting it I need to search the project for every call to `e_2.e` or `e`, including Java callers that reach it through `@JvmStatic`. Any caller that still needs escaping should get a helper that keeps the `&`-first order. The compiler will catch any call I miss. If escaping survives elsewhere, a test should check that "<a&b>" becomes "&lt;a&amp;b&gt;" with no double escaping, and that both kinds of quote are turned into entities.